The login success toast, shown after QQ login and the other login paths, passes a bare 1 as its duration. A reader cannot tell what that number means. The duration should be stated in a self-explanatory way, and the toast should still display for exactly as long as it does today.

After a successful QQ login, QqLoginCompleteListener saves the user if needed, calls refreshUserInfo on the activity, and then calls ToastUtils.instance().showTextToast with R.string.me_login_viva_success and the literal 1. UserLoginActivityNew makes the same call with 1 in three places. The second argument is probably a duration that ends up in Toast.makeText, where Toast.LENGTH_LONG has the value 1. I still need to check that showTextToast really forwards it there and does not give its own meaning to the value. If it does, replacing 1 with Toast.LENGTH_LONG keeps the behaviour and only makes the intent readable.

I could define a new constant inside ToastUtils instead. But the Android platform constant is already what the value means, so I will use it directly and import android.widget.Toast in both files. I want every login-success toast to read the same way, so I will update all four call sites together. Other bare 0 or 1 duration arguments elsewhere in the project probably deserve a look. A test should only pin down that the duration passed for this message is still Toast.LENGTH_LONG.